The class in the command2 package that handles the Multi Channel command class (encapsulation of endpoint frames) is called MainCommandClass. The name gives no hint of what it does, so readers of GenericMultiChannel and the other multi-channel nodes have to open it to find out. The class should carry a name that says it is the Multi Channel handler, with behaviour unchanged.

In GenericMultiChannel, a field named mainCommandClass holds the handler that wraps outgoing endpoint traffic in multi channel encapsulation and unwraps incoming encapsulated frames. It is built from transport, scheduler, nodeId, isSecure() and the node itself, and then registered with addCommandClass before the endpoints list is set up. The class doc comment already calls it the multi channel handler. The other nodes name their field multiChannel. The type name, "Main", hides this, and so do the field name mainCommandClass and the "setup main command class" comment. So I rename the type to MultiChannelCommandClass. I do not add a new wrapper or alias, because an alias would keep the confusing name in use.

Inside this file I change the import, the field type and the field name to multiChannelCommandClass. I keep the constructor arguments and the registration order exactly as they are. Everything that refers to the type has to change at the same time. That includes CommandHandler's channel field and its linkTo signature, and FDN1000, MultiSwitchNode and PowerStrip. MultiChannelEndpointHost reads node.mainCommandClass directly, so it needs the new field name. This is a pure rename, so the check is that the project compiles. Existing tests for encapsulated endpoint routing should still pass without any change.